The app reaches its shared library's event manager and date helper through several packages (an event-bus package in one place, a component package in another), and date formatting lives in an older helper. Callers should use one event manager and one time-formatting helper from the library. The daily invite-banner flag must keep working: once per day, with the same day key as before.

When the invite banner is clicked, this listener builds a preference key from "stimulate2" plus `DateUtil.formatDay` applied to the current time in seconds. If that flag is unset, it sends event 2386 through `EventManager`, stores the flag as true, commits, and then loads the reward video. Because the flag is written before loading, the video path runs at most once a day even if loading fails. The new `TimeUtil.formatDay(long)` takes seconds and formats them as "yyyyMMdd". I still need to confirm that the old `DateUtil.formatDay` produced exactly the same string. If it did not, today's stored flag would no longer match and the banner would fire a second time on the day of the upgrade. `MainActivity` builds its "tvad_table" and "yyyyMMdd" keys the same way, so it must move to `TimeUtil` in the same step.

I am repointing imports rather than keeping `DateUtil` as a thin wrapper, because two names for one formatter would drift apart. `EventManager` moves to the `core.event` package. I still need to check that `getInstance().sendEvent(int, int, int, Object)` keeps its signature there. Every other caller of the old packages must be updated, or the build breaks. A test should pin down that two times on the same day give the same `formatDay` string and that the key format is unchanged.